The history screen shows no saved speed tests. The list has the right number of slots, but every row is empty. It should show one entry per saved test, built from the stored history and kept current as tests are added or removed, so users can review and reopen past results.

Right now `ServerListBuilder` walks the list in `state.value` and calls `listScope.items` with the list's size. The item lambda is empty, though, so every row composes to nothing. There is a second problem with the input. The builder, and `ServerListItemRenderer` too, ask for a `MutableState`. The history really comes from a `Flow<List<SpeedTestModel>>`, and `collectAsState` turns that into a read-only `State`. So `HistoryScreen` cannot hand that state to the builder.

I could copy the collected value into a `mutableStateOf` just to satisfy the types. That would add a second source of truth that only stays current if I keep it in sync by hand. The builder and the renderer only read `.value`, so I will widen their parameters to `State<*>` and `State<List<*>>` instead. Then I fill the item lambda so each index builds a `ServerListItemRenderer`. It gets the same state, the view model, the controller, the scope (stored in `extra` and cast back to `CoroutineScope`) and the selection state. `HistoryScreen` must then pass its `State` directly. A test should check that a history with entries renders one row per saved test, each showing its formatted date. It should also check that the list updates when the flow emits a new list.